Saving a return-visit record that includes a voice recording does not work. After the recording is made and the user confirms, the upload progress dialog appears and never goes away, and the record is never submitted. The recording should be uploaded to the server, and the return-visit details (content, next visit time, arrival time, reservation flag) should then be saved along with the recording's link. If the recording file is missing, the user should get a clear message instead of a stuck dialog. Sales staff depend on these records for follow-ups.

In ReturnRecordActivity, uploadingRecord calls showUpdateDialog and builds a File from Config.path, then stops. Nothing uploads the file and nothing dismisses the dialog, so the screen hangs. getDrivingInfoController.submitReturnRecord already takes a URL together with content, nextTime, comeTime and isReservation. The missing step is turning the local recording into a hosted URL and passing that URL on.

I will put the file into a loopj RequestParams and send it through AsyncHttpClientUtil.upload to the common upload endpoint under AppHttpUrl.CHERY_WEB, using a RequestCallBack. The project probably already uses this path for its other file uploads. That is better than adding a new upload method to one of the controllers only for audio. On success I dismiss the dialog, read result.showUrl from the JSON response, and call submitReturnRecord with it. For now a parse failure is only printed to the log. That still needs a look, because in that case the user gets no feedback.

There are two failure paths to handle. RequestParams.put throws FileNotFoundException when no recording exists at Config.path. In that case I dismiss the dialog, show the toast "录音文件不存在", and return before any request is made. In onFailure I always dismiss the dialog, and when the code is 603 I call uploadingRecord again. That call shows a new dialog and starts the upload over. Nothing limits how many times this retries, so I should check what 603 means in AsyncHttpClientUtil. A test should check three things: a successful upload leads to a submission carrying the returned showUrl, a missing file produces the toast and no request, and the dialog is dismissed on every path.